The overlay rendering step is hard to follow. Its rectangles, its rect cache and its image-size value use short names that say nothing, and the accessors (G(), R(), P(), Y0, S0, W0, L0, t, u) give no hint of which edge or dimension they mean. Even the doc comment on the source-rect helper can only say "the R()/P() corner". I want the same behaviour expressed with readable geometry types and edge/aspect accessors, consistent with the frame operation, so that the aspect-fit maths and the rect release logic can be reviewed and maintained without guessing.

Today `i()` gets a cache stack from `f_2.w.a()`. When an overlay is selected, it asks the transform settings for the transformed crop rect and registers it twice, once via `t().l(...)` and once via `u(...)`. It then reads the overlay source size through the fields `t` and `u` and builds the source rect with `computeSourceRect`. That rect is registered the same two ways. At the end, `a()` releases everything, and this happens even when no overlay is selected. `computeSourceRect` compares the source's width/height ratio against `contextRect.G()` and picks either the width pair or the height pair. It then divides to get `exactSample` and writes four edges of an empty pooled rect through `Y0`, `S0`, `W0` and `L0`, reading `R()` and `P()` from the context rect. The assignments read as: top from `R()`, left from `P()`, right as `P()` plus scaled width, bottom as `R()` plus scaled height. So `R()` is probably top, `P()` left and `G()` the aspect ratio.

None of that is visible from the names, and that is the whole problem. Nothing is computed wrongly, but every reader has to rediscover the mapping. I plan to move this file onto `FloatRect` with its named edge setters and getters and `getAspect()`, onto `RectPool` with `obtain()`, `getRecyclables().add(...)`, `track(...)` and `recycle()`, and onto `ImageSize` with `width` and `height`. The doc comment should then say "top-left corner" instead of naming accessors. The frame operation is moving to the same types at the same time, so the two stay consistent.

`FloatRect` also offers `obtainIn(pool, ...)`, which looks like it could replace the two-step register-then-track sequence. I am not taking it here. I have not checked that its `trackIn` does exactly what `getRecyclables().add` followed by `track` does. This step should be a faithful translation, so I keep both calls in the same order for each rect. Collapsing them can come later, once that equivalence is confirmed.

The behaviour has to stay identical. The comparison stays a strict `<`, so a source whose aspect equals the context's still goes through the height branch. A zero `sourceHeight` or a zero-sized context still produces the same division as before; I am not adding guards in a rename. The pool must still be recycled on the path where the overlay is the empty asset `j_2.A`. `loadOverlayBitmap` changes only its parameter type. I still need to check that every caller of it, and of `Companion.computeSourceRect`, compiles against `FloatRect`. I also need to check that `requested.r()` and `getTransformSettings().r1(...)` now return that type.

Beyond this file, the frame operation needs the matching migration, including its permanent rect and its load task type. The `ImageSource` overlay size has to expose `ImageSize`. The rest of the project still needs a look for other uses of the old rect and stack types.

A test should pin `computeSourceRect` on both branches with a non-zero context origin, so that mixing up left and top would fail. Take the documented case: a 1000x500 source in a context 400 high whose aspect is at most 2. That takes the height branch, gives an exactSample of 1.25 and an 800x400 rect anchored at the context's top and left. A tall source in a wide context should take the width branch and anchor at the same corner. The equal-aspect case should land in the height branch. A second test should confirm that `i()` releases its pool whether or not an overlay is set.